On `AbstractBuilding`, the accessors are named `getBuildingInProgress` and `setBuildingInProgress`, but they carry a full `BuildingStatus` (NOT_STARTED, IN_PROGRESS, BUILT), not a yes/no "in progress" flag. Tests such as `getBuildingInProgress() != BuildingStatus.BUILT` read wrongly. The accessors and the backing field should be named for the status they hold, so callers and tests read plainly.

`AbstractBuilding` keeps a private `BuildingStatus buildingInProgress` field. `createBuildRequest` and `cancelBuildRequest` move it between NOT_STARTED and IN_PROGRESS, `onTick` hires only when it is BUILT, and `serialize`/`deserialize` store its ordinal under "bp". The name suggests a boolean, which misleads in places like `onTick` and in test loops such as "while getBuildingInProgress() != BUILT". I rename the field to `buildingStatus` and the accessors to `getBuildingStatus`/`setBuildingStatus`. I also update the Javadoc on `createBuildRequest` that points at the setter.

This is a pure rename, so behaviour must not change. I keep the NBT key "bp" as it is, because renaming it would break loading of saved worlds. The enum ordinal order also stays untouched. `OpenBuildingGUIPacket` still writes the ordinal, just through the new getter. Every caller has to follow the rename: the colony, building and colonist tests, the packet, and probably the screen and anything else not yet checked, so I search the whole project for the old names. The existing tests already pin the status transitions: IN_PROGRESS after Build, NOT_STARTED after Cancel, and BUILT after ticking. Once they compile against the new names and still pass, the rename is confirmed.